The main screen's test for leaving on a chat-service disconnect is weak. It builds its own connection handler instead of using the one the screen actually registered, and it only exercises the login-conflict case, so a removed account goes untested. It also never checks the dialog's wording or whether the chat service is logged out afterwards. I want both the removed-account and conflict events, delivered through the real listener, to show the right message. Pressing OK should then end the app session and the chat session and open the login screen. These are the paths that return a user to login.

Right now one test, tabsBadgeVersionPromptAndConflict, covers the unread badge, the version prompt, tab switching, and then a login conflict. The conflict part builds a fresh handler with main.new NetworkStatusHandler(main) and calls onDisconnected with EMError.CONNECTION_CONFLICT. It waits for main.isConflict, clicks the latest alert dialog's positive button, and checks three things: the activity finishes, LoginActivity is the next started activity, and UserSession is no longer logged in. Because the test creates its own handler, it would still pass if MainActivity never registered a connection listener with the chat manager. The removed-account path (EMError.USER_REMOVED) is not exercised at all. Nothing checks which message the dialog shows, and nothing checks that the chat service itself is logged out.

I'll first split the test. The badge, version and tab part keeps its body and becomes tabsBadgeAndVersionPrompt. The disconnect behaviour moves into its own test, which loops over USER_REMOVED and CONNECTION_CONFLICT. For each code it logs in through TestBackend.login and builds a fresh MainActivity with Robolectric. It then delivers the event through whatever the screen really registered. As far as I can tell the chat manager offers no public way to list its listeners, so I'll read its connectionListeners field by reflection. That needs a check against how EMChatManager actually stores them. I'll pick out only NetworkStatusHandler instances whose mainActivity is the activity just built. Handlers from the first iteration, or from earlier tests in the same process, may still be registered, and firing those would act on a stale activity. This also means the handler must keep a mainActivity reference that a test in the same package can read, and I need to confirm its visibility allows that. I considered keeping the direct construction and adding the second code to it, but that still wouldn't prove that MainActivity registers a listener at all.

After firing the event I idle the main looper, because the listener probably posts its dialog work to the UI thread. I no longer wait on isConflict. The removed-account branch may not set that flag, and the dialog is the observable result in both cases anyway. The assertion on the dialog's message tells the two cases apart: "此帐号已被移除" for a removed account and "同一帐号已在其他设备登录" for a conflict. Then I click OK, wait with TestBackend.idleUntil until the activity is finishing, and check three things: LoginActivity was started, UserSession reports logged out, and EMChatManager.getInstance().getCurrentUser() is null.

That last check might expose a gap. If the OK handler for either branch only clears the app session, the chat user will still be set and the test will fail. In that case the dialog's confirm path has to log out the chat service too, for both codes. I'll look at what MainActivity does on OK in each branch before assuming either one already does. Logging in again at the start of the second iteration also relies on the first iteration's logout having fully reset the session.

The test should pin down four things. The listener the screen registers reacts to both error codes. Each code shows its own message. OK leads to the login screen. Afterwards both UserSession.loggedIn and the chat manager's current user are cleared. Running both codes in one test, with a fresh activity each time, also checks that a second screen after re-login still registers and reacts.